The asset management overview gives merchants no way into the points list or the points conversion screen. Those screens work only when launched directly. Merchants should be able to open both from the overview by tapping its points entries. The tests should reach these screens the way a merchant does, so that a broken entry point gets caught.

Right now the property tests launch PointListActivity directly with an Intent carrying an "index" extra of 1, then check that the ViewPager starts on that tab. TradePointActivity is also started bare. This proves the screens render, but nothing shows a merchant can reach them. PropertyManageActivity's click switch has no case for the point-list or trade-point views. I'm adding cases for R.id.tv_point_list and R.id.tv_trade_point that build intents to those two activities, and the layout probably needs those ids wired to the click handler. That still needs a look.

For the tests, I'll add a follow helper to AppTestBase. It reads the shadow's next started activity, asserts the component class name, and starts that exact intent. Tests can then click on the overview and follow it instead of constructing intents by hand. The new intent carries no index extra, so I'm dropping the current-item assertion. The test should check that each tap opens the right screen and that the existing tab and points assertions still hold.